The X5 (TBS) WebView setup in InitUtil uses vague local names: the pre-init callback is `cb`, the listener is `listeners` (though there is only one), and the `onViewInitFinished` parameter is `arg0`. Readers cannot tell what each one is or what the boolean means. Rename them to say what they hold, with no change in behaviour.

Right now the X5 init path returns early if `loaded` is set. Otherwise it builds a `QbSdk.PreInitCallback` named `cb`, sets the TBS settings, allows download without Wi-Fi, and calls `initX5Environment(application, cb)`. It then builds a `TbsListener` named `listeners` that logs download finish and progress, and registers it through `setTbsListener`. The plural is misleading because it is one object. `arg0` hides that the flag in `onViewInitFinished` tells whether the X5 core loaded rather than the system WebView.

I'll rename `cb` to `preInitCallback`, `listeners` to `tbsListener`, and `arg0` to `isX5Core`. The log text stays the same, so only the name changes in the concatenation. I'm not wrapping these calls in a helper, because a plain rename keeps the change small and reviewable. Each identifier is local to this method, so I only need to update its uses here: the `initX5Environment` call, the `setTbsListener` call, and the log line. Nothing else changes. There is no new behaviour for a test to pin down beyond the project still compiling.